The fields of PagedResponse (content, next_page_id, has_more, page_size) are annotated with an unclear `wsD.fi` annotation rather than Gson's own serialized-name annotation. Paged API responses should map their JSON keys to these fields reliably through Gson. Other model classes across the project should get the same correction.

Today PagedResponse marks content, nextPageId, hasMore and pageSize with `@wsD.fi("...")`. It is unclear what that type is. Gson only honours its own SerializedName annotation, so whether the snake_case keys like "next_page_id" and "page_size" actually bind depends on how `wsD.fi` behaves, which probably needs a look. I want the Gson annotation stated directly, with the same key strings. This is a Java class with no import alias, so I use the fully qualified `com.google.gson.annotations.SerializedName` on each field. I leave the key names unchanged so the wire format stays the same.

In the Kotlin models that already write `@fi(...)`, the lighter fix is to import SerializedName under the alias `fi` and leave every annotation untouched. Java has no import aliases, so Java classes like this one, Reward and CallCheckoutInfo need the qualified name instead. A test should deserialize a JSON page with snake_case keys and check that nextPageId, hasMore and pageSize are populated.